Several problems on the machine setup screen need fixing. Choosing a 1500 maximum for cylinders 2, 6, 10 and 14 zeroes the cylinder instead of giving it a 150 minimum, which other cylinders already do. A bad number in the timing and quantity fields is swallowed, and the save goes ahead with half-updated values. Some validation checks only run in some cases. A USB service binding can be left in place when the screen closes in Wi-Fi mode. Saves should be all-or-nothing, every cylinder should behave the same, and nothing should leak on teardown.

I start with the cylinder level mapping. For cylinders 2, 6, 10 and 14 there are two branches, and each one maps a chosen maxLevel string to a minlevel. The first maps 5000 to 500, the second maps 5000 to 400. Any other value falls through to the else branch, which sets the maximum and minimum to "0". So picking 1500 on these cylinders wipes the setting. The existing test already expects cylinder 5 to save as 1500 and 150, so this is an inconsistency, not a new rule. In cylinder 6's second branch the 5000 case is written twice. The second copy can never run, and that is probably where a 1500 case was meant to go. I replace that duplicate and add a 1500 case mapping to 150 in both branches for all four cylinders. I write it in the same comparison form as the neighbouring branches, so these cylinders behave like the others.

Next is the save handler. The block that parses the agitation time, purge quantity and other numeric fields catches NumberFormatException, prints the stack trace and carries on. The comment there says so: parsing stops at the first bad field, the fields after it stay unset, and the save still goes ahead. That is the worst outcome, because the stored setup becomes a mix of new and old values and the user is never told. I am choosing to abort instead of skipping only the bad field, because a partial save is what causes the harm. The catch shows a short toast saying "Please enter valid numbers" and returns before SaveSetUp runs. I update the comment to match. The company link is still written to preferences before this block, and the comment above it already says that happens whether or not the save succeeds. I leave that ordering alone.

In the validation method, the checks from editOffset onward sit inside the same enclosing block as the idle-interval check, because that block's closing brace comes after them. As a result, the offset and later checks only run when the enclosing condition holds. I move the closing brace up to just after the idle-interval check, so those later checks run every time and their errors always count toward valid. I need to look at what that enclosing condition guards. Fields that are hidden in some modes could start failing validation, so I want to confirm the later fields are always meant to be filled in.

For the service lifecycle, the teardown path calls unbindService(usbConnection) only when getIsWifi() is 0. In the Wi-Fi branch it cancels timerComm but never unbinds, even though the bind helper may have bound the service anyway. That leaves a leaked ServiceConnection. I add a usbBound flag. It is set right after bindService in the helper and cleared whenever we unbind. In the Wi-Fi branch we unbind only when the flag is set, so we never call unbindService on a connection that was never bound, which would throw. The non-Wi-Fi branch keeps its unconditional unbind and now clears the flag too.

There are edge cases I still need to check. The bind helper takes a generic service class and connection. If it is called with anything other than usbConnection, the flag could be set for the wrong connection, so I need to confirm every caller. Also, with the parse failure returning early, any dialog or progress state opened before the parse has to be left in a usable state.

For tests, the settings test should set spnCylinder2 to the 1500 option, save, and assert cylinder(2) equals 1500 and 150. It should keep the existing assertions for cylinders 3, 4 and 5 and the "Successfully Saved" toast. Ideally there is also a test that enters non-numeric text in one of the timing fields and asserts that the invalid-number toast appears and that nothing is saved.